The video cache download code has to cast the result of HWMHttp.get(url) back to a no-body parameter type after choosing the subscribe scheduler. This is clumsy and tied to a concrete class. The download should chain directly off the request builder while keeping the same behaviour.

Today VideoCache starts its download by calling HWMHttp.get(url), then subscribeOnCustom with the foundation sub-thread scheduler. It wraps that result in a cast to HWMHttpNoBodyParam so that asDownload can be called, and it reports progress through a lambda that logs the percentage. The cast is needed probably because subscribeOnCustom returns a more general type than the one get produces. This is a typing problem in the http wrapper's builder, not in this class. The fix I prefer is to have subscribeOnCustom return the caller's own type, which is probably a self-typed generic. Then the chain compiles without a cast and the HWMHttpNoBodyParam import can go.

The wrapper side still needs checking. Any other callers that cast the same way should be simplified, or at least still compile. Runtime behaviour should not change: the same URL, the same temporary file path, the same scheduler and the same progress callback. A test should confirm that the download still writes to fileTmp on the sub-thread scheduler and reports progress.